The static logging helpers in AgentLog pass null with an explicit raw Map cast when no parameters accompany an event. These casts are noise that IDE and lint inspections flag as redundant. Remove that clutter without changing what gets logged or which manager methods are called.

Right now logEvent, logEventName and logEventOnly each hand a null cast to a raw Map to TpaManager: to logValueEvent, logCategoryEvent and logEvent respectively. The cast does nothing at runtime. Its only possible purpose is choosing an overload, and being a raw type it probably draws its own warning as well. This fits the wider cleanup going on in the feedback screens, where redundant casts on findViewById results and on the Context argument are being dropped too.

The one real risk is overload resolution. If any of those three TpaManager methods has a sibling overload whose last parameter is another reference type, a bare null becomes ambiguous or binds to a different method. Before dropping the casts I need to check each method's overloads. If one is ambiguous I'll keep a typed cast there rather than the raw one. The existing comments about the null map and the logEvent versus logCategoryEvent split stay as they are. A test only needs to confirm that each helper still reaches the same manager method with a null parameter map.